The shared callback that resets the online state after a status request lives in a dialog package with an unclear, one-dialog-specific name. Code that only needs the callback depends on that package. I want the callback in a neutral, shared dialog location, with behaviour unchanged.

This file imports OnlineStateCallback from the dialog package whose name, hundredsixteenxagjtcbg, is unclear. It uses that callback alongside the online-status request and response types. The callback has nothing to do with any single dialog. In its new home it is an ApiRequest.ResultCallback. On a non-zero state, and only while OnlineStateService reports online, it sets the state back to OnlineState.defaultState(). A zero state changes nothing. Before I move it, I need to confirm that the old object behaves exactly like this, so the move changes no behaviour.

I prefer moving the object to a base package under view.dialog over leaving an alias in the old package. An alias would keep the odd dependency alive. In this file the change is only the import. Every other importer probably needs the same update. The old definition should then go, once I check that nothing else still references it. A test should pin down three cases: a non-zero state while online resets to the default, a non-zero state while offline leaves the state alone, and a zero state does nothing.